When the STS token has expired, logs sent from several threads are queued in a pending list. Meanwhile, the token callback drains that list and replaces it. Nothing coordinates these two paths, so concurrent sends and refresh callbacks can corrupt the list, throw during iteration, or drop logs that arrive while the drain is running. Queuing, trimming to the configured maximum, and draining must behave correctly under concurrent use, so that queued logs are neither lost nor crash the uploader.

Today, when `stsEnabled` is set and the token is expired, the send path appends an `STSCacheBean` to `pendingCaches`. If the size then exceeds `getMaxWaitLogLength()`, it removes index 0. It then calls `requestToken`. In the success callback, the code iterates `pendingCaches`, posts a `LogUploadTask` to `handler` for each bean, and then assigns a fresh `ArrayList`. Several threads can be in the send path at once, and the callback runs on whatever thread the token manager uses. As a result, add/remove can race with each other and with the for-each loop, which probably risks `ConcurrentModificationException` or lost entries. There is also a window between the loop finishing and the reassignment in which a newly added log is discarded without ever being posted.

I will guard the add-and-trim block and the drain-and-replace block with the same monitor, the service instance: `this` in the method and `LogService.this` in the anonymous callback. I am putting the reassignment inside the drain's lock on purpose, so no add can slip between posting and replacement. A synchronized list wrapper would not fix the iterate-then-replace gap, and swapping in a new list under the lock keeps the change small. `requestToken` stays outside the lock so token work never holds it. Other readers of `pendingCaches`, if any, still need a look. A test should hammer concurrent sends during an expired token alongside a callback. It should assert that no exception occurs, the queue never exceeds the maximum, and every retained log is posted exactly once.